User-facing strings in the guide dialogs, the main activity's error dialog and menu, and the landscape names are all localized through a class named `FeatureFlags`. That name suggests feature toggles, not translation, which misleads anyone reading or extending the UI code. The localization entry point should have a name that says it translates. Every caller keeps its current behaviour.

Right now `DialogGuide` and the other guide classes import `i18n.FeatureFlags` and call `FeatureFlags.translate(...)`. They use it for dialog titles, button labels like "OK", "Open", "Cancel" and "Update", landscape manifest names, and the "New" suffix. The same pattern appears in `GuideController`, `GuideViewModel`, `MainActivity`, `UpdatePromoGuide`, `FirstRunGuide`, `WidgetPromoGuide` and `ReportWeatherGuide`. The class really acts as the translation lookup, so I'm renaming it to `i18n.Translations` and keeping `translate` as the method name.

I'm doing a straight rename rather than adding a forwarding wrapper next to the old class. A wrapper would leave two names for one job, and the confusing one would stay in use. The rename means updating every import and call site, including files beyond the guide package. I still need to search the whole project for leftover `FeatureFlags` references, and probably move or rename the class file itself. Behaviour should not change. In `DialogGuide`, landscapes missing from `LandscapeInfoCollection` still fall back to the raw `landscapeId`, and a null title still becomes the translated "Welcome". The build compiling with no `FeatureFlags` references left is the main check. A test that asserts translated dialog strings would confirm the output is unchanged.